The file-loading code, like other parts of the charting code, is full of casts that do nothing. It casts to boolean values that are already primitive booleans, and it casts to ClassCourbe results that already have that type. These leftovers produce compiler and IDE warnings, clutter the reading paths, and hide real conversions among the no-ops. I want them cleaned out across the project with no change in behaviour, so that loading and saving work exactly as before.

In this loader, each flag is read with new Boolean(readLine().trim()) into a local declared as primitive boolean. Auto-unboxing has already happened at that point, so writing (boolean)Model, (boolean)AxeY or (boolean) AvecFleche when passing them to setModeleCourbe, setAxeYSupplementaire and setAvecFleche adds nothing. The same goes for the model lookup, where getElementModele(...).getCourbe() is cast to ClassCourbe before being assigned to NelleCourbe. Other files show that the lists involved (getListeSerie, getListeModele, getTabPage, getListePlotHistogramme) already return typed elements. So getCourbe() probably returns ClassCourbe too, and I should check that before dropping that cast, because that is the one place where a cast could narrow a type.

I am deliberately leaving the new Boolean(...) construction alone. Swapping it for Boolean.parseBoolean would be tidier, but it goes beyond removing redundant casts, and this pass should be purely mechanical. The parse semantics stay identical either way. The remaining edits in the other files are the same kind of cleanup and carry no logic change. Compilation is the main check. A round-trip load of a saved file that sets those three flags and references a model curve by name should give the same state as before.